Several screen tests each keep their own private copy of a helper that posts a request to the test backend the way the app does. The copies have drifted: the quit-smoking test's version sends no DeviceID and throws the reply away. All tests should set up backend state through one shared helper, so requests look like the app's and fixes apply everywhere.

In QuitSmokingTest, post(user, path, pairs...) builds a JSONObject with UserID and LoginToken plus the key/value pairs. It URL-encodes it as ht and hands it to the file's fetch, then ignores the reply. The common AppTest base is getting a protected post with the same parameters. That one puts DeviceID "2" first, adds the user's fields when a user is given, keeps field order, and returns the reply's Result. A private void method with the same signature in the subclass would clash with the inherited protected one, so I delete the local copy rather than rename it. The existing post(...) calls here then resolve to the base version unchanged, and they can simply ignore the returned JSONObject.

Removing the helper leaves the JSONObject and URLEncoder imports unused in this file, so they go too. I still need to check that nothing else here uses them. fetch stays, since other helpers here such as otherSmoker probably still call it. One real difference is that setup requests now carry DeviceID "2", as the other tests' copies already did. The backend presumably accepts that, but the existing quit-smoking tests must still set up their state and pass with the shared helper.